The save action in the edit-profile screen sends the profile straight to the presenter from inside the activity. It should go through the shared profile click handling, so saving behaves the same way as the other profile actions and is not a one-off path in the activity.

Today the save button's click handler sets saving to true, calls updateSaveButtonState, and then calls presenter.saveProfile(newProfile) directly. The comment just above that code warns against sending another save. I want the save click handed to ProfileClickListener instead, built with the activity and an index of 0 and invoked with the clicked view. I prefer that to keeping an inline presenter call because it puts the save behaviour in one reusable handler. The listener will probably need to read newProfile and update saving. That means both lose their private modifier, though they stay lateinit var and var.

The guard order stays the same: saving is set and the button state is refreshed before the listener runs, so a double tap still cannot send a second save. What I still need to check is whether the listener reaches the presenter on its own or through the activity. A test should check that one tap triggers exactly one saveProfile call, with the current newProfile. It should also check that saving is true and the button state has been refreshed while the save is still in progress.